The two new-chat tests in CreateChatTest each spell out the same long setup. Both open the chat list, click its new-chat button, wait for the started activity and build the new-chat screen from it. Both also type a first message, wait for the input and the send button to show, press send, wait for the server to create the chat and pick out that one new chat. This repeated boilerplate hides what each test actually checks, and it makes a change to the flow a two-place edit. The tests should read as their scenario, with the same behaviour and assertions as today.

Right now aChatWithTheChosenChannelIsCreatedWithItsFirstMessage and backspaceRemovesTheTappedChannelFromTheNewChat share two blocks that are copied almost word for word. The first gets the main screen from openChats, clears its next started activities and clicks newChatButton in chatsFragment's view. It then waits with idleUntil until an activity is pending and builds a CreateChatActivity from that intent with Robolectric.buildActivity(...).setup().get(). The second finds the SocialAutoCompleteTextView input, waits until it is shown and sets the text. It then finds sendButton, waits until it is shown and clicks it. Last, it waits until ChatRoutes.chatsOf(11) minus the earlier snapshot is non-empty and takes the single new chat id. The only thing that differs between the two copies is the message text.

I'll pull these into two private helpers in the test class. openNewChat returns the CreateChatActivity, and I'll move the comment about the main screen's "new_chat" command onto it as its doc, so that explanation isn't lost. sendFirstMessage takes the activity, the before set and the text, and returns the chat id as an Int. before comes from ChatRoutes.chatsOf(11).toSet(), so I'll type the parameter as Set<Int>; probably chatsOf returns ints, but I need to confirm that against ChatRoutes. This matches what is being done in FeedInsertsTest, where the subscribe-and-poll loop becomes a loaded(content) helper. Doing the same here keeps the test files consistent.

I'm keeping the before snapshot in each test rather than taking it inside sendFirstMessage. Both tests take it right after signIn, before the activity opens. Taking it later would still work, because the chat only comes into being on send, but leaving it in the test keeps the timing exactly as it is. It also makes clear the test is diffing against the state at sign-in. I also won't move the channel-picking steps into a helper. The first test taps one result after typing "chen". The second loops over two queries, taps a tag and sends a delete key event. Those steps are the substance of each test and should stay visible.

There are edge cases to watch. The single() call must stay inside the helper so that a test still fails if more than one chat shows up; that is part of what the tests pin down today. The idleUntil waits on input.isShown and send.isShown must stay in the same order, because the input only appears after a channel is chosen. The first test goes on to check activity.isFinishing after its assertions, so the helper must not finish or close the activity itself. It should return as soon as the chat exists.

Nothing outside this file needs changing. openChats, signIn, idleUntil and the ChatRoutes helpers keep being used as before. The imports for SocialAutoCompleteTextView, View and Robolectric are still needed, now in the helpers. I should check that no import becomes unused.

The tests' meaning stays the same. The first test still asserts that the message bodies equal the one sent text and that member 31 is "pending". The second still asserts statuses "member" and null for 21 and 31 after the backspace. Both should pass unchanged after the refactor, and that is the check that the helpers reproduce the inline steps faithfully.